Severity colours for OK, INFO, WARNING and ERROR are still read from the old AppTheme. Other screens are moving to the white-label theme, so a rebranded build shows these states in the old palette. The severity styles should take their colours from the white-label theme's colour scheme.

In SeverityStyles, each severity branch opens a restart group and calls AppTheme.INSTANCE.colorScheme(composer, 6). It then takes okColor(), infoColor(), warningColor() or errorColor() and ends the group. Other screens are already being pointed at WhitelabelTheme.INSTANCE.getColorScheme, for example the dashboard scan button, the blocking screen and the create-account screen. While SeverityStyles still reads AppTheme, severity colours stay out of step with the rest of the white-label styling. I considered making AppTheme delegate to the new theme instead. But the other files switch call sites directly, so I do the same here.

I swap only the receiver and accessor. The four colour methods, the group keys and the flag value 6 all stay unchanged. I keep 6 because some of the other call sites still pass stability values from the old theme. The default branch, and whatever sits above OK, still needs a look for leftover AppTheme use. A test should render each severity under a white-label scheme and check that the expected colour comes back.